The sponsorship welcome popup in MiroVikPopupPresenter still builds its dialog from the old MiroVikWelcomeDialog class. The popup should be built on the pelridor package's general PelriDorDialog, so this code path stops depending on a separate, presenter-specific dialog. The popup's behaviour must not change: same activity, same service, and the same reuse and replace rules when the service changes.

Right now, in the branch where the info is a primary sponsor, the network is connected and notifications are enabled, the presenter gets the current Service from the storage manager. If welcomeDialog is null, it builds a new MiroVikWelcomeDialog. If the stored dialog's service differs from the current one, it closes that dialog and builds a fresh one. Then it sets a dismiss listener on the dialog. The aim is to switch to PelriDorDialog in the same package. So I change the import, the field type and both constructor calls, and I keep the three-argument form: the activity from Navigator2.getActivity(context), null, and the service.

This only works if PelriDorDialog has a constructor that takes those arguments, a public or reachable service field for the identity check, close(), and setOnDismissListener. I still need to check that against the class itself. A cast or wrapper would keep the old type around, so I'd rather not use one. Other code that uses welcomeDialog or builds MiroVikWelcomeDialog probably needs the same switch, and is probably why more files change. A test should check three things. The first call creates a dialog. A second call with the same service reuses it. A call with a different service closes the old dialog and replaces it.